In the scene condition list, rows are recycled, and styling from one condition type leaks into another. A device-attribute condition row can show the wrong action text colour, or a device icon tinted like a timer, weather or other built-in icon. Each row should always show the default action colour unless its own type sets one, and show the product icon untinted.

In the adapter's convert method, some condition branches probably change tvDeviceAction's text colour or give ivDeviceIcon a tint. The device-attribute branch sets the name, loads the product icon through ImageLoader and sets the action text. It resets neither the colour nor the tint. With RecyclerView reuse, a holder that last showed a tinted or recoloured row keeps that look for a device row. Per-branch resets would be easy to miss when a new branch is added. Instead, I restore the action colour once at the top, before any branch runs.

To restore it I need the colour the layout gave the view in the first place. Hardcoding a colour resource would drift away from the XML. So the first time a view is bound, I capture its ColorStateList and store it as a tag keyed by R.id.tvDeviceAction, then apply it on every bind. Keying by an id avoids clashing with any plain tag. For the icon, I clear the tint with setImageTintList(null) just before loading the product image. This branch is the one loading remote artwork, so that is where it matters. A test should bind a recoloured, tinted row type, rebind the same holder to a device-attribute condition, and check that the colour and tint are back to default.